The webinar viewer pending screen's view model no longer compiles against its collaborators. The room context holder, the view state, and the date-formatting helper all expose a different API now. The view model needs to be brought in line so the pending screen builds again and keeps showing the webinar's start time and name as before.

WebinarViewerPendingViewModel reads the room context through `roomContextHolder.required` as a property. It fills WebinarViewerPendingViewState with `webinarFormattedDate` and `webinarTitle`, and calls `formatFromSeconds` with an `outFormat` argument. Those names probably no longer match the current declarations. `required` now looks like a function, the state fields seem to be `webinarStartTime` and `webinarName`, and the formatter's parameter seems to be `outputFormat`. So the file fails to build even though the logic is fine.

I only need to align each call site, which means calling `required()`, renaming the fields in both the initial state and the later `copy`, and passing `outputFormat`. Reintroducing aliases in the other types would be the alternative, but that just keeps old names alive. I should check that `required()` behaves the same when the context is absent, meaning it probably still throws rather than returning null. The values assigned stay the same: the formatted date string and the title. A test should pin down that after connection the state carries the formatted start time and the webinar name, and that a later `scheduledAt` update overwrites `webinarStartTime`.